The screen composables in app.ui take their modifier through a project-local layout wrapper type, app.ui.layout.ModifierChain, and some siblings use an oddly named S.q_2 type for the same role. The composables these classes call expect a standard Compose Modifier, so the styling argument has to be typed as the regular androidx.compose.ui.Modifier. Code that passes modifiers through these screens should then line up with ordinary Compose APIs without a custom intermediate type.

Today ScreenComposable keeps its modifier in the `style` field typed as ModifierChain. It receives it as the tenth constructor argument and copies it into a local inside the invoke path before handing it on along with the callbacks, SwipeSettings and ListDisplay. The value is only stored and forwarded, never inspected, so the fix is a pure type change. I switch the import, the field, the constructor parameter and the local to androidx.compose.ui.Modifier. I keep the field name, the parameter name modifierChain and the argument order. The doc comment warns that several callbacks share a type, so swapping two of them still compiles. That makes it important not to reorder anything while I'm editing.

The same swap is needed in every sibling wrapper: ButtonComposable, ColumnContentComposable, TextFieldComposable and ListSortComposable use ModifierChain, while ScreenContent, TaskRowContent and StockTreeContent use S.q_2. Whatever callee receives modifierChain from ScreenComposable probably needs its signature to take Modifier too, and I still need to check that. Callers that build ScreenComposable must now pass a real Modifier. Once nothing references ModifierChain, it can probably be dropped. I'll look for remaining uses first. A test should construct ScreenComposable with a known Modifier and check that the same instance reaches `style` and is what gets forwarded, with the callbacks still in their fields.